In the user agreement dialog, the 《用户服务协议》 and 《用户隐私政策》 titles in the text should always appear bold, colored and tappable. Depending on what character comes right after a title, it can stay plain text, so users may be unable to open that agreement.

In `setLayoutData` I build a `MODE_CUSTOM` with two regex patterns, one per bracketed title. Each pattern currently ends in `\b`. That causes the problem. The closing 》 is not a word character, so a word boundary right after it holds only if the next character counts as a word character. Whether a title matches therefore depends on what follows it. When the title is followed by punctuation such as ， or 。, or ends the string, the boundary fails. The match is then dropped, and with it the bold `StyleSpan`, the custom color and the click handling.

The fix is to drop the trailing `\b` from both patterns. The 《…》 brackets already mark the edges of the title, so an extra anchor adds nothing. I am not adding a leading boundary or lookarounds, since those would bring back the same dependence on the surrounding characters. The backslash before 《 is unnecessary but harmless, so I leave it alone.

A test should check that both titles get linked when followed by a CJK letter, when followed by punctuation, and when they end the content. It should also check that tapping each one still reaches its handler.